The avatar crop flow in MainActivity calls the image-cropping library through unclear single-letter methods and a bare request code of 203. This is hard to read and fragile. The crop step should use the library's named public API for the request code, result URI and aspect ratio, with no change in behaviour.

In onActivityResult, the crop result is matched on the literal case 203, and the URI is read with CropImage.getActivityResult(data).a(). In cropImage(), the builder sets the aspect ratio with .a(screenWidth, screenHeight). The names a() don't say what they do, and 203 is a magic number. If the library's request code were ever different, the crop result would quietly fall through. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, getUri() on the activity result, and setAspectRatio on the builder. Switching to those makes the intent clear and ties the switch case to the library's own constant. A Java switch accepts it as long as it is a compile-time constant, which is probably the case here.

The temp-file cleanup for files named with "tmp_avatar_" and the null check on kq stay as they are. Other call sites that use a() in the same way, and the library dependency version, are probably changing too and still need a look. A test should confirm that starting the crop uses the screen's aspect ratio, and that a crop result reaches this branch and delivers a non-null URI.